Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast to the target widget type, such as `(TextView)` or `(ImageButton)`. With the current SDK, `findViewById` is generic and returns the needed type by inference, so these casts are redundant. They add noise, trigger lint warnings, and pull in imports that exist only for the cast. The goal is to drop the unnecessary casts throughout the codebase so the lookups read cleanly, without changing behaviour.

In GameActivity's setup, each widget is fetched with an explicit cast: the name `TextView`, the `ImageView` image, the `WGallery`, and the more, auto and light `ImageButton`s plus the back `ImageView`. Because `findViewById` is declared generic as `<T extends View> T`, the compiler infers `T` from the assignment target. The cast does nothing except repeat the declared type. The same pattern appears in CardGameActivity, CardActivity and the adapters, including `convertView.findViewById` and `layout.findViewById` calls, so the cleanup has to cover all of them to be consistent.

The straightforward fix is to delete the cast and keep the declared field or local type, so inference supplies the type. I won't go further and switch to view binding; that is a bigger change than this cleanup calls for. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, and the existing null checks stay where they are. A few casts need care. Where the result is passed straight to `AdManager.addBannerAndAdView`, inference depends on that method's parameter type, which is probably `RelativeLayout`, but I should confirm it compiles. `getData()` on `RoundedImageView` apparently already returns `Card`, so that cast is redundant too. The cast of `view` to `RoundedImageView` must stay. Once the cast is gone, CardActivity no longer needs its `RelativeLayout` import.

No new tests are needed. A clean build plus launching each screen, to confirm the widgets still bind and their listeners fire, covers it.